On the profile screen, two problems show up in the identity card section. When the account has no card or no identity pack, a "sync failed" panel left over from earlier can stay visible beside the banner. And a card's status line appears in the wrong place among the card buttons. The profile should show only the banner in the first case, and status rows in their proper order.

In the branch where mpAcctInfo is null or has no identityPack, the code hides rootIkSyncing and rootIk and shows the banner via setIkBannerVisible(true). It never touches rootIkSyncFailed. If an earlier refresh left the failure view visible, it stays on screen next to the banner. I'll hide rootIkSyncFailed there too, so the banner is the only thing left. I should probably check the other branches and make sure each one sets rootIkSyncFailed's visibility explicitly.

Further down, when statusResId.value is nonzero, the status button is added through rootIkButtons.addOrSetupButtonIk with a hard-coded row index of 0. Every other row in that builder seems to be positioned by the running actualRow counter. So the status entry overwrites or reuses row 0 instead of taking the next slot. Passing actualRow++ places it sequentially and advances the counter for any rows after it. I need to confirm that addOrSetupButtonIk reuses or trims rows by index, so leftover rows from a previous state are cleaned up. A test should first render a card with a status and check the status sits after the preceding rows. It should then drop the identity pack after a sync failure and confirm only the banner remains.